When a WorldGuard move spans worlds, such as a teleport into another world, the v1_13 bridge gives handlers `from` and `to` locations that both carry the player's current world. It also places the result of `Session.testMoveTo` in the world of the requested destination. Handlers and callers therefore cannot tell which world a move really involves. Every location should keep its real world.

Today the v1_13 `Handler.testMoveTo` and `onCrossBoundary` both call `Wrapper.unwrap(from, p.getWorld())` and `Wrapper.unwrap(to, p.getWorld())`. That stamps the player's world onto the two WorldGuard locations and throws away the world they carry. `Session.testMoveTo`, in both overloads, unwraps WorldGuard's answer into `to.getWorld()`. When WorldGuard refuses a cross-world teleport and hands back the player's current spot, the caller gets that spot in the destination world, which is wrong. I'm switching these conversions to `BukkitAdapter.adapt`, which keeps each location's own world. I'm no longer passing a world to `Wrapper.unwrap`, because WorldEdit locations already carry a world. In Session I keep the null case explicit, since `testMoveTo` is @Nullable.

The test handler for "WgWalker" refuses any move whose `to` world differs from `from`, on top of the existing x < 50 rule. The test then teleports into a freshly created world "wgapi2". It asserts the returned location lies in the original world W, which can only hold once worlds are preserved. It also runs a SWIM move to x = 90, which the handler refuses, and checks the result is non-null. I'm adding these checks after the existing log assertion, so the expected log stays the same.